The running MIDlet is published through a static field called `a` on `RPGMIDlet`. Code that reads the application properties, such as the version credits, has to go through that one-letter name, which says nothing about what it holds. Give the field a descriptive name so every reader, including the test, can see at a glance that it is the running MIDlet instance. Behaviour must stay exactly the same.

Today the `RPGMIDlet` constructor stores `this` in the public static field `a`. `GameText.getVersionCredits` casts that field to `MIDlet` and reads `MIDlet-Version` to build the "v…" line. `GameTextTest` polls the same field, up to 200 times with a 50 ms sleep, until the MIDlet exists and its display has a current screen. It then checks the version property and the credits `Form` through the same field. The field already has a Javadoc calling it the running MIDlet, but the name `a` hides that at every use site. I'm renaming it to `instance` and keeping the constructor assignment. I'd rather not add a getter, because every caller reads the field directly and a getter would widen the change for no gain.

Since the field is public, every reference in the project has to move with it. I know of `GameText` and this test, but I still need to search for any other `RPGMIDlet.a`. The test's assertions stay as they are: version "1.0.0", ten credit lines ending in "", "", "v1.0.0", and the form's items matching the credits. They only need to read through `instance` and should keep passing unchanged.